The generated injection code for the Hpub reader activity calls member-injection setters whose names no longer match the fields they fill on the reader activity. For instance, the issue repository goes into a setter called "content store", and the publication model goes into one called "issue archive". The sibling Folio, PDF and base reader components are being brought into line in the same way. This component needs to follow so the project builds again and each dependency plainly lands in the field it is meant for.

In injectHpubAnnotations, the component currently pulls eight dependencies from appComponent and hands each to a ReaderActivityInjector setter. The setter names do not describe what they receive. getIssueRepository goes to setContentStore, getPublicationModel to setIssueArchive, getReaderConfig to setReaderLauncher, getDownloadManager to setEventTracker, and getArticleCache to setUrlOpenHandler. The injector's setters are probably being renamed to match the activity's real fields, the way ReaderInjector is in the other reader components. If so, these calls will stop compiling, and I need to update them rather than keep the old names.

The mapping from getter to field stays exactly as it is. Only the setter each value reaches is renamed. The issue repository now goes to setIssueLoader and the publication model to setContentStore. The reader config goes to setShareHandler, the download manager to setReadingTracker, and the article cache to setExitHandler. The content-store name moves from one value to another, so I have to be careful not to wire the repository into the new content store by mistake. The setIssueCache, setDownloader and setToolbarConfig calls and the separate executor stay as they are, and the comment about the activity having its own executor still holds.

Each renamed setter's parameter type must still accept what its getter returns. The compiler will catch a mismatch, but a swap between two setters of the same type would slip through. So a test should inject a ReaderActivity through this component and check that each field holds the exact instance from its appComponent getter. It should also check that the executor is not the one shared with DownloadFragment. ReaderActivityInjector itself, and any other callers of its old setter names, still need a look.